The fading popup of text lines behaves inconsistently. Built with one constructor it stacks lines vertically, but built with the other it does not. Showing the same popup again duplicates its lines. It always disappears after a fixed three seconds, whatever display time was requested. Each showing also leaves a timer thread running. The popup should stack lines vertically, show each line once, honour the requested time, and clean up after itself.

Right now only the single-argument constructor calls setOrientation with VERTICAL. The other constructor sets up FrameLayout params and animations but leaves the orientation at the default. So depending on how the popup is built, lines and their 5-pixel spacers can come out side by side. I'll set vertical orientation in that constructor too and update the class comment, which currently points out the discrepancy. In show(), the loop adds a spacer and a TextView for every entry in toDisplay without clearing anything first. A second call therefore appends a second copy. Calling removeAllViews() at the top of show() is simpler than tracking whether the views are already attached, because toDisplay remains the source of truth.

Dismissal is scheduled at currentTimeMillis plus a hard-coded 3000, even though the popup keeps a _time value. I'll use _time instead, which probably needs a look where _time is set to confirm it is in milliseconds. Each show() creates a new Timer, and nothing cancels it, so its thread survives after the one-shot task fires. Cancelling the timer from inside the task is the cleanest fix because the timer is local. The post through _handler stays as it is. A test should check that two calls to show() give one view pair per line, that both constructors give vertical orientation, and that dismissal follows _time.